Injecting the request-scoped CurrentVertxRequest (and likewise the application-scoped Providers) currently gives a bare contextual instance, not a client proxy. A reference taken once sticks to one request, and lookups fail or create instances too early. Injection should return a stable proxy that resolves the right instance on each call.

Right now CurrentVertxRequest_Bean.get returns ClientProxies.getDelegate(this). That looks up the contextual instance in the request context that is active at the moment of injection and hands it out directly. A singleton or application-scoped consumer that keeps the reference then talks to one request's CurrentVertxRequest forever. Injection outside an active request probably fails outright. The Providers producer bean in the REST runtime has the same flaw: it resolves the delegate eagerly, before the deployment may exist.

I'll have get return a client proxy. It extends CurrentVertxRequest, implements ClientProxy, and calls ClientProxies.getDelegate on every method call other than arc_bean. The bean caches one proxy lazily in a volatile field. A racy double creation only makes an extra, equivalent proxy, so there is no need to lock. Giving out a fresh proxy per get would also work, but it wastes allocations. The proxy must override every public method of CurrentVertxRequest, so I should check that nothing public is missed. Tests should show that one injected reference sees different RoutingContexts across requests, and that injecting outside a request does not throw until a method is called.